The hostname verifier returns an unclearly named shared value, sy0.M, when a certificate has no matching subject alternative names or cannot be parsed. It should return the standard Kotlin empty list instead, so callers and readers see plainly that they get an empty, read-only list.

Today getSubjectAltNames collects the values of alternative-name entries whose type passes Intrinsics.areEqual against the requested type. It skips entries shorter than two elements and entries with a null value. When no such extension exists, or a CertificateParsingException is caught, it falls through to return sy0.M. That name says nothing about what the value is, and the doc comment has to repeat it, which spreads the confusion. Kotlin's EmptyList.INSTANCE is the shared empty list the runtime already provides, so I am using it directly. I am not allocating a fresh list, because callers probably only read the result, and a shared immutable instance keeps the current no-allocation behaviour.

I also need to update the import and the doc comment. Other places that still use sy0.M, such as the upload metadata defaults and the option-matching builder, should switch too, so that default and equality checks compare against the same instance. A test should confirm that a certificate without SANs, and one that fails to parse, both yield an empty list.